When checkout opens, its initial state is filled into the wrong fields: the loyalty-rewards flag lands in a login field, the shop-cart flag is lost, and the rewards banner never gets set. The active address is also cleared instead of re-checked. Shop carts and the rewards banner then behave wrongly.

Right now `loadInitialState` writes `isLoggedIn`, `shopWarehouse` and `readyForRecsRender` into the view state. It calls `isShopProduct()` as a function, derives a recommendations flag from `refreshToken()`, and finally calls `clearLocation()`. But `checkAvailability` reads `viewState.value.isCartProductsFromShop` to choose between re-checking the address and loading shop delivery slots. That field is never set here, so a shop cart probably takes the non-shop path. The feature flag is also misfiled as a login state, and nothing drives the rewards info banner.

I want to fill `loyaltyRewardsCheckoutScreenEnabled`, `isCartProductsFromShop` and `isRewardsInfoBannerVisible`. The banner shows when `isRewardsInCheckoutUsedBefore()` is false. I also want to read `isShopProduct` as a property and call `rePrepare()`, which matches how `checkAvailability` now handles non-shop carts. The cart and home view models are being aligned with the same APIs, so the remaining callers of the old names still need a look.

Some behaviour stays as it is. A null cart list still gives false for the shop flag, and a null `acquisitionFunnelEvents` or `firstOrderPlaced` still leaves `isLoadingOrder` false. Tests should check four things:
- a cart with a shop product sets `isCartProductsFromShop` to true;
- the banner is visible exactly when the repository reports the rewards feature as unused;
- the loyalty flag mirrors the feature flag;
- `rePrepare` is called rather than `clearLocation`.